The paging helpers in the recyclerview "simple" package use a functional interface named `Converter2` to turn server entities into UI objects. The name says nothing about the role, and the "2" suffix leaves it unclear what it is a second version of. Callers across order fragments, the airdrop records, the address screen and the Compose paging helpers spell the name out everywhere. It should get a descriptive name, with behaviour left unchanged everywhere.

Today `Converter2<UiData, BackData>` is a `fun interface` that maps a backend item to a UI item, with the UI type first. `BaseNewPageLoader` holds one in a `lateinit var converter`. `PagingState` and `rememberPagingState` take one, and its default there is a cast lambda. `OnChainOrderFragment` declares an abstract `dataConverter` of that type, and fragments like `CurrentPlanOrderFragment` build one from a lambda calling `toUiItem`. I want a name that describes the job, `UiDataConverter`, and I keep the type parameter order and the single abstract method. That way every SAM-lambda construction keeps compiling after only the name is swapped. I rename the type itself instead of adding a typealias. An alias would leave two names in use with nothing retiring the old one, and the interface is internal to this app, so there are no outside callers to keep working.

Every reference has to move together: the imports, the abstract property type in `OnChainOrderFragment` with its overrides, the `getPageLoadConfig` return type in `PlanMarketOrderFragment`, the `AirdropRecordConverter` object that implements the interface, and the Compose paging helpers. A project-wide search for `Converter2` should come back empty afterwards. I need to check that no reflection or string-based lookups use the old name, which is probably fine. No new behaviour needs a test. A clean build plus the existing paging tests, if there are any, shows the rename is complete.